The private album screen fills its video list from a background thread while the RecyclerView adapter is backed by that same list. The adapter's data can change off the UI thread, which risks inconsistency or crashes. The adapter's data should change only on the UI thread.

Right now loadLocalVideos runs on a worker thread. It reads the private directory's files and calls videos.clear() and videos.add(info) directly on the list the adapter shows. The comment by the import path claims the adapter is only told about the change on the UI thread, but the list itself is already mutated on the worker. A layout or bind pass on the main thread can then see a half-filled list. The fix is to build a local list on the worker, setting the modification time in the duration slot as before. Then I post a runnable that clears videos and adds the loaded items. The import path posts refreshAfterImport after calling loadLocalVideos from the same worker, so my runnable is probably queued ahead of the refresh and the notify sees the full list.

I also need to check the other callers of loadLocalVideos, such as the initial load, and make sure a refresh is still posted after the swap. The test should create the activity without resuming it and join the loader thread. It should then assert the adapter is still empty, because the swap waits on the UI thread. After resuming, it should see the item appear.